The app component is only a holder for the context and registry today. The home screen, its items and the restart path each have to find the Application, the shared preferences and the way to ask the running home activity to recreate itself on their own. Collect these in the component so every part reads the same instances.

Today AppComponent keeps nothing but the context and the ComponentRegistry. recreateHome is still declared on a separate receiver and sends through a channel reached via host.channelHolder. HomeActivity, by contrast, wants component.preferences for its boot state, and HomeTransition is meant to collect restart requests. So I am giving the component three fields. app is the context cast to LauncherApplication. preferences is SharedPreferences resolved once from the registry. actions is a MutableSharedFlow<RestartAction>, and recreateHome can emit into it.

Both the cast and the registry lookup run at construction. A context that is not the application, or a registry that has no SharedPreferences, will fail right away. I think that is better than a null showing up later.

The flow has no replay or buffer, so emit suspends until HomeTransition collects. If no home activity is collecting, the request is dropped. That behaviour still needs a look. A test should check that emitting while HomeActivity is collecting leads to a recreate.